The teacher class list still calls helpers that the rest of the codebase is moving away from. It uses DisplayUtil for the 10dp item spacing and ToolbarUtils.getEnterType() for the toolbar style when opening the class statistics and need-attention pages. Sibling fragments are being moved onto one shared set of utilities, and this screen should follow them so that spacing and toolbar behaviour stay consistent across the app.

Right now TeacherClassListFragment works out its 10dp spacing with DisplayUtil.dpToPx and passes it to a SpaceItemDecoration. Two click branches in the item-child listener open the web page with ToolbarUtils.getEnterType(). The ll_start_1 branch opens webapp_statistic_url. The ll_status_layout branch opens need_attention_url and returns early if that URL is empty. The neighbouring fragments use DensityUtil.dpToPx for spacing and ToolbarUtils.getDefaultToolbarType() for toolbar arguments, so this file is out of step. I swap the calls one-for-one and leave the rest as it is. That covers the same 10dp, the same request code 1002, the same title, the same URLs and the same empty-URL guard. The branch before them passes a literal 2 instead of a toolbar helper, and I don't touch it.

I need to check that DensityUtil.dpToPx accepts an int dp with a Context and returns an int. ClassTeachFragment calls it with 10.0F, so there is probably a float overload. I also need to check that getDefaultToolbarType() returns the same type openEvaluateWxappPage2 expects. The imports need updating as well. To test, I would confirm the spacing still comes out to 10dp and that both pages still open with the toolbar style they had before.